In DiaryWriter, the date picker dialog fragment builds an AlertDialog, stores it in a local variable, and returns that variable on the next line. The variable adds nothing and makes the method longer. Return the built dialog directly, with no change in behaviour.

At the moment, onCreateDialog inflates R.layout.datepicker and looks up the DatePicker by R.id.date_picker. It then builds an AlertDialog with an OK button whose listener is empty, a Cancel button with a null listener, and the inflated view. The result goes into a local called alertDialog, which is typed as Dialog, and that local is returned straight away. The local is only ever returned. So I'll return the AlertDialog.Builder chain directly and delete the variable. The buttons, the view and the create() call all stay as they are.

The return type stays Dialog, and AlertDialog is a subclass of it, so the method signature doesn't change. The unused datepicker local and the empty OK handler are both odd, but cleaning them up is separate work and I'm leaving them alone here. This is a pure refactor, so no new test is needed. The only thing to confirm is that the dialog still opens with the picker and both buttons.